The item window class is being renamed from InventoryWindow2 to ItemWindow across the UI. The hero filter click listener still refers to the old name, so it no longer builds. It should keep filling the material chest shop tab with material chests when clicked.

Today HeroFilterClickListener holds its owner as an InventoryWindow2. On each click it calls the static InventoryWindow2.access$4300 with the owner, its shopMaterialChestTab and ItemRegistry.materialChests. The window type is now ItemWindow elsewhere: ItemShopOpenTask casts to it, RelicInfo and ShopItemParser use ItemWindow.ShopTabType, and the other listeners take ItemWindow owners. So this listener has to switch both its field and constructor type and the class it calls through.

The sibling listeners now call owner.showShopTab directly, and that would be the tidier choice here too. I am only retyping this listener and keeping the access$4300 call, whose name is unclear. That means I still need to check that ItemWindow exposes that accessor with the same arguments, or the listener breaks again. The click behaviour does not change: the routine still runs on every click with no pending-action guard. A test should pin that a click populates shopMaterialChestTab with ItemRegistry.materialChests on an ItemWindow.